The after-sales details screen still refers to its endpoints by the old upper-case URL constants: the after-sales info lookup, revoking an after-sales request, the express company list, and submitting return logistics. Other screens across the app now use camelCase URL fields on ApiUrls, for example for order info, cancel, remind and receive. This screen should use the same naming so that it builds against the current ApiUrls and matches the rest of the code. Request parameters, response types and callback handling should stay exactly as they are.

Today the after-sales details activity builds four GsonRequests from ApiUrls: ORDER_GOODS_AFTER_SALES_URL for loading AfterSaleInfo, ORDER_GOODS_REVOKE_AFTER_SALES_URL for the revoke call returning BaseInfo, EXPRESS_LISTS_URL for the Logistics_express list, and RETURN_SEND_URL for posting the return logistics company and tracking number as RcodeInfo. Apart from the URL, each request is already in the target style. It uses CommonParams.buildCommonParams and ResponseCallbacks.SuccessListener with onResponse.

The work in the other screens points to a project-wide move to camelCase URL fields. OrderMangeConfirmActivity swaps ORDER_DETAIL, CANCEL_ORDER, REMIND_DELIVERY and CONFIRM_RECEIPT for orderGoodsInfoUrl, orderGoodsCancelUrl, orderGoodsRemindUrl and orderGoodsReceiveUrl, and OrderSearchActivity switches remindDeliverUrl to orderGoodsRemindUrl. I expect the old upper-case names to be going away, so this file has to follow or it will stop compiling. The matching names are orderGoodsAfterSalesUrl, orderGoodsRevokeAfterSalesUrl, expressListsUrl and returnSendUrl. I still need to confirm in ApiUrls that each field exists and holds the same endpoint path the old constant held. A quiet change of path would break after-sales without any compile error.

I could keep the upper-case names as aliases in ApiUrls, but that leaves two names for each endpoint, which is the inconsistency this work is removing. Renaming at the call sites is also simpler. Nothing else in these methods changes: the order_sn, return_logistics and return_logistics_no parameters, the response classes, and the listeners all stay as they are.

After the rename, I'll search the project for remaining uses of the old upper-case names so none are missed. To test, I'd check that each of the four requests hits the same path as before. I'd also run the screen once: loading the details, revoking, fetching express companies, and submitting a return with a tracking number should all behave as before.